Role grants made in the security authorization panel do not survive beyond the workspace object they were made on. A fresh workspace opened from the same application file, as after an IDE restart, does not see them. The panel should keep grants in the workspace's policy store file next to the application, so that any workspace object for that file reads and edits the same grants. The panel should also refuse to open for a workspace that has no policy store file, not only when there is no workspace at all, because without that file there is nowhere to keep grants.

Today the authorization panel resolves the workspace from its Context and reads and writes grants through SecurityPolicies.getGrantedRoles and the panel's saveChanges. The current test shows what that means. After granting "admin, clerk" for view on the permission, it asserts that a brand-new Workspace() has no granted roles. Reopening works only because the same workspace object is passed again. So the grants are tied to the in-memory workspace and are not read from any file. The only refusal case tested is a Context with no workspace, which throws AdfNoPolicyStoreException.

The cause is that SecurityPolicies keeps grants per workspace instance and never consults the policy store document beside the .jws. I could make the in-memory map keyed by workspace URL instead of by object. That would pass a same-session "reopen" check, but it still loses everything on a real restart and ignores a store file that already exists. The storage has to be the file itself. It should be located from the workspace's URL, at the path SecurityPolicies exposes for the policy store. Grants are parsed from it on read and written back on save. The panel's refusal should then come from the absence of that file: a workspace with a URL but no store file also throws AdfNoPolicyStoreException. A workspace with no URL, or no workspace at all, presumably still fails the same way.

There are edge cases to handle. The store may be nearly empty, such as a bare policy-store root element, and reading it must give empty role lists rather than failing. The grant text " admin, clerk ," must still normalise to two trimmed roles with the trailing empty entry dropped. Revoking by saving an empty cell has to remove the grant from the file, not leave an empty element that reads back oddly. Grants for other actions, such as edit, must stay independent of view. Because every read goes to the file, two workspace objects for the same URL see each other's writes. That behaviour is what I want.

Other code is affected. Anything that relied on the per-object map needs a look, and other tests that built a bare Workspace and expected the panel to work will now need a URL and a store file. The test needs a temporary folder, a workspace whose URL points at an App.jws inside it, and a quick way to write the seed store file there. A small shared test helper for writing files under a folder fits, since the data-control and audit tests appear to be moving to real files too.

The test should pin down persistence across objects. Grant on one workspace, then build a second Workspace with the same URL and check that it reads ["admin", "clerk"] for view and nothing for edit. A panel opened on the second workspace should show "admin, clerk". Clearing the grant there and saving should leave the original workspace seeing no roles, which proves both objects go through the file. A separate test should check that a workspace with a URL but no store file gets AdfNoPolicyStoreException from the panel's constructor.